The poll screen works, but the code behind it is named for unrelated features, which makes it hard to follow and easy to break. Fetching polls is called a "ban user" operation, ending a poll is called "create poll", its request body is a subscription request whose poll id field is called a user id, and the unauthorized and request-finished signals have ban-related names. A misleading comment also says a true refresh state opens the feature dialog. Rename these so they say what they do, with no change in what the app sends or how it behaves.

Today PollActivity holds a BanUserViewModel. Its banUser(10, cursor) call actually calls getPolls with the broadcaster id, first and after. banSucceeded is posted true on success, even when the body is null, and false on error. banFinished is posted true only when the request is unauthorized, and the activity responds by opening the feature dialog. To end a poll, the adapter listener builds a SubscriptionRequest with the signed-in user's id, the poll id and "TERMINATED", then sends it through createPoll, which is a PATCH to "polls". Every one of these names describes something other than what the code does, and the comment above the observers explains the dialog as a refresh state.

This is a naming problem, not a logic one. I could leave the names and add comments, but comments are what misled me here in the first place. So I am renaming the types and members to match what they do. The view model becomes a poll view model with loadPolls(first, after), requestDone and unauthorized. The request type becomes an end-poll request whose second field is pollId. The API method becomes endPoll, with its doc comment saying it ends a poll. The observer comment should describe the unauthorized case. I am keeping the activity's handler names, such as onRefreshChanged, so the change stays focused.

The wire format must not change. The request class keeps its @SerializedName tags "broadcaster_id", "id" and "status", so only the Kotlin property name changes and the JSON stays the same. endPoll keeps @PATCH("polls"), the Authorization header and the ListPollResponse return type. loadPolls passes its two arguments to getPolls in the same order, so the query parameters come out the same.

The renames reach other code. PollScrollListener passes the view model's done-signal to NextPageScrollListener and calls the load method for the next page. PollCallback takes the view model type, posts the unauthorized signal, and its doc comment needs the new name. The TwitchApi2 interface has the endpoint, and the view model file itself moves. Anything else that still refers to BanUserViewModel, SubscriptionRequest or createPoll needs a look, because any leftover reference will fail to compile.

A test should pin down the behaviour the renames must keep. loadPolls forwards first and after unchanged. Success posts true to requestDone even with a null body, and posts pollData only when the body is present. An error posts false. Unauthorized posts true to unauthorized from both the view model and PollCallback. PollCallback posts the position on success and -1 on error. The end-poll body serializes with the poll's id under "id" and "TERMINATED" under "status".